In the label-printing routine of PrintService, the layout setup passes bare magic numbers: 1 for the layout orientation and -2 for the order-number text width. A reader has to know Android's internal values to tell that these mean vertical and wrap-content. The setup should read clearly while printing exactly as it does now.

In labelPrint, the LinearLayoutPrint is given orientation 1 and the order TextPrint is given width -2. Those are Android's values for LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. That LinearLayoutPrint and TextPrint read them that way is probably true from how they are used, but I should still check it in their setters. I will swap in the framework constants and import LinearLayout and ViewGroup. This is the same cleanup being done across the printing code. Elsewhere the hardcoded 9100 port becomes GpPrinter.PORT, and temporaries that only get returned are removed. I am using the framework's own names rather than new local constants, because they already carry exactly this meaning.

The values do not change, so the printed output should be identical. A quick label print before and after should match pixel for pixel. The substring on order_No is out of scope here. As the existing comment says, it still throws StringIndexOutOfBoundsException when the order number has fewer than four characters, and that needs separate attention.